The handlers and game code take `StringParser` from the separate `com.github.galnono.utils` library. That keeps a dependency on an outside utility package. The parser should come from the project's own API package instead, so the plugin no longer leans on that outside library for string parsing.

Right now this handler class imports `StringParser` from `com.github.galnono.utils.parser`. The game class does the same. Every use of the parser in these files therefore resolves against the external utilities artifact. The aim is to point all of them at `de.galnono.api.util.parser.StringParser`, which sits alongside the other `de.galnono.api` types these classes already use. I swap the import, not the call sites, so the class there probably needs to keep the same simple name and the same method signatures that these files call. I still need to check that it does before relying on it.

Other files in the project probably import the old package as well. I'll search for every `com.github.galnono.utils` reference, and once nothing uses it I can drop the dependency from the build. A test should pin down that parsing through the API class gives the same results the current callers depend on. The plainest proof is that the project compiles without the external library.